The watermark-removal screen's binding exposes its views under placeholder names: labelViewA, labelViewB, labelViewC, labelViewE, labelViewF, labelText and rootLayout. Nothing in those names says what each view does. To find out which one is the paste, parse, save, copy or help control, a reader has to check the class comment or the layout IDs. That makes the click handling in the activity hard to follow and easy to get wrong, and the same confusion spreads into the tests. Each of these views should be reachable under a name that says what it is, in the binding, the activity and the tests. Behaviour should stay exactly the same.

Today NoWatermarkActivity reads its views through generic binding fields. onNoRepeatClick switches on labelViewA for paste, labelViewB for parse, labelText for the help page, labelViewC for saving the video and labelViewE for copying the video address. The parse observer shows rootLayout and writes the title into labelViewF. The only guide to this mapping is the class KDoc, which lists the mapping field by field. There is no bug here; the problem is that the names carry no meaning. The binding's own comment warns that swapping two views of the same type would still compile, so an unclear name is a real risk.

I'll rename the fields in the abstract binding to pasteButton, parseButton, helpButton, saveVideoButton, copyButton, videoTitleText and videoLayout. In the constructor I'll also rename the labelViewD parameter, which has no field of its own, to tipsText. The names should come from what each view does in the activity, because that is what readers reason about. Then I'll update the activity's when branches, the observer and the KDoc. Keeping the old names and only adding comments would leave every call site just as opaque.

One edge case needs care. The generated Impl class has its own rootLayout, a LinearLayout taken from bindings[0], and it is a different view from the ConstraintLayout cl_video. That is why "videoLayout" fits the video container, and the Impl's rootLayout should stay as it is. In the Impl, the setTag calls, the wiring comment and the setOnClickListener calls all need the new names. The callback ids must stay bound to the same views: paste 1, save 2, help 3, parse 4, copy 5. If they drift, clicks will quietly go to the wrong action.

The tests that touch these fields need updating too: the flow tests in ToolsJobsTest and the reaches(...) check in BoundVariablesTest. Together they should still confirm that each renamed button reaches the click listener, and that parse shows videoLayout with the title in videoTitleText. They should also check that copy puts the video address on the clipboard and that save hands it to the downloader. That proves the rename kept the wiring intact.